The site list in a/web4.xml needs a reader that parses each `<url>` entry into a site reliably and that is covered by tests. Site names must come through intact, including UTF-8 text and escaped characters like `&amp;`. Padded values must be trimmed, unknown tags skipped, and a missing file must not crash startup.

At startup, `WebManager.init` clears `GLOBALWEBS` and `GLOBALWEBS_MAP`. It then reads the site list from `Constant.PATH_XML` with `CusXmlUtil`, parsing `url` elements into `CusWeb`, and does the same for the "woqu" file for ad sites. I am replacing that reader with a small jsoup-based `XmlUtil` that keeps the same shape: constructed with a path, and `parse(Class, tag)` fills each same-named String field from a child element. The call sites only change the class name. Because of that, the existing null check on the first list stays harmless. The new parser returns an empty list when there is no file, not null, so iterating `AD_WEBS` without a check no longer depends on the "woqu" file existing.

The parser reads as UTF-8 and unescapes entities, so "B &amp; C" becomes "B & C". It trims `wholeText`, so a multi-line `<labelid>` yields "9", and it ignores tags with no matching field. A Robolectric test should write a two-site web4.xml and run `init`. It should then check names, the `homeurl` with its placeholders, the count of 2, and the seeded "100pager"/"100labelid" and "101pager"/"101labelid" preferences. Seeding the label from the first entry of "3;7" probably happens elsewhere in `init`, so I still need to look at that.